The framework version check in UpdateManager repeats the same three steps four times: open a stream, load it into a Properties object, close the stream. It does this for the local frameworkVersion.txt (twice), the copy bundled in the APK assets, and the downloaded network copy. The repetition makes the update flow hard to read and easy to get wrong when edited. I want this loading folded into one shared place, with behaviour unchanged.

Right now the update routine builds a Properties object from four sources by hand. The local frameworkVersion.txt is read through a FileInputStream, once in the branch that compares it with the bundled copy and again right after. The bundled copy comes from activity.getAssets().open, and the downloaded file comes from downloadFile. Each read declares its own stream variable (localIn, builtIn, propsIn, netIn), calls load, then calls close. The logic is the same every time, and only the stream source and the target Properties differ.

I'll add a small private static helper, loadProperties, that takes the Properties and an already-opened InputStream, loads it, and closes it. Each call site then becomes one line that passes the opened stream in. I'm not switching to try-with-resources or a finally block here. A close on an exception path would change behaviour, and depending on the project's Android API level, try-with-resources may not be available. As written, if load throws, the stream stays open, exactly as it does now, and the IOException still propagates the same way. The helper declares throws IOException to match.

Nothing outside this file needs to change, because the helper is private. A test should check three things. A first run still packs the assets. A bundled version newer than the local one still triggers the reset path. The props, built and nets objects still end up holding the same pkg.version, framework and framework.version.url values as before, so isNewerVersion sees the same inputs.